The shop list's region filter returns wrong results. After picking a province, an old city or district filter from an earlier pick still applies. Picking a city or district, or resetting the filters, does not start from the first page. Each new filter choice should show fresh results from the top.

The province, city and district pickers in the region popup each set their own field and call getList(). The province handler resets pageIndex to 0, but it leaves citye and districte alone. So choosing a new province still queries with the city and district from before, and that pair may not exist in the new province. The city handler keeps a stale districte and does not reset pageIndex. The district handler also skips the page reset. The reset-all click clears the type and region fields and the labels, but it too calls getList() with whatever page it was on. The likely result is empty or partial lists that start mid-way.

I could put the clearing into getList() or add a shared helper. But getList() is probably also used for loading more pages, so it must not reset anything itself. The simplest fix keeps each handler's local style. A province pick clears the city and district. A city pick clears the district. Every filter change, including the reset, sets pageIndex to 0 before calling getList(). The text labels already rebuild from the current fields, so they need no change.

A test should pick province A, city, and district, then pick province B. The request should carry empty city and district and page 0. It should also check that a reset after scrolling requests page 0.